The encoding routine in Base64Codec is cluttered with explicit casts when it picks characters out of encodeTable. Several lookups wrap their index in an (int) cast, and one even casts to byte and then back to int. These casts add nothing, so the lookups are hard to read and compilers and linters flag them as redundant. I want those index expressions reduced to their plain form so the code is easier to follow and the warnings go away. The encoded output must stay byte-for-byte identical for every input, chunked or not.

In the main three-byte loop and in the two tail branches for leftover bytes, each output character is chosen by indexing encodeTable. Several index expressions carry an explicit (int) cast around values that are already bytes or ints, such as encoded6BitsA, decoded6BitsA and expressions like encoded6BitsB | decoded6BitsA << 4. The last lookup in the main loop goes further: it casts rawDataC & 0x3F to byte and then to int.

None of these casts change the value. A byte used as an array index is widened to int automatically, and an expression that is already an int gains nothing from another int cast. The one case that needs thought is the byte-then-int round trip. Masking with 0x3F limits the value to 0 through 63, which fits in a byte without changing sign. So removing that cast gives the same index. Operator precedence is also fine: the shift binds tighter than the bitwise or, so once the outer parentheses are gone, encoded6BitsB | decoded6BitsA << 4 still means what it meant before.

I am only removing casts. I could restructure the sign-handling ternaries that compute the 6-bit groups, but that would change logic rather than tidy syntax, and it carries real risk in an encoder. I am leaving the lookups that are already uncast, like encodeTable[(decoded6BitsB << 4)], as they are, and I am not touching the chunking or padding logic. Similar cleanup elsewhere in the project probably belongs alongside this, but each site needs its own check that the dropped cast does not narrow a value.

For tests, I want round-trip and known-vector checks that cover inputs whose length leaves 0, 1 and 2 bytes remaining, so every branch I touch runs. I also want inputs with high-bit bytes such as 0x80 and 0xFF, where the sign handling and the masked lookup matter most, and the chunked mode so the line-break insertion still happens at the same points.